Markup tools pick their colour inconsistently. Some use the stroke colour, some the foreground colour, some the text colour, and text notes use a separate outline colour. Every new annotation and its editor should take the one colour the user currently has selected, so colouring works predictably.

Right now TextNoteConfirmListener sets the note's highlight colour from getStrokeColor and its outline colour from getOutlineColor on the properties panel. The other tools are just as mixed. Freehand, circle, line and polyline use the stroke colour. Draw and comment use getForegroundColor. Highlight, ink and the text-note editor use getTextColor. So what the user picks in one place shows up in some annotations and not in others. I'm folding all of these into a single getSelectedColor on the properties panel, and every tool and confirm listener will read from it. For this note, both highlight and outline will use that colour. I'm not keeping a separate outline getter, because one selected colour is the whole point.

Other things have to move with this. The text-note editor's font should come from getSelectedFont. registerComponent probably becomes addComponent. The anonymous listeners in TextNoteTool get the named listener classes, and CommentTool's RequestButtonListener and CancelButtonListener are replaced by named comment listener classes. The panel's own old getters need checking for any remaining callers. A test should confirm that a confirmed text note gets the selected colour for both highlight and outline.